Saving an edited profile never sends the gender the user picked, so a gender change is silently lost. When a save or an earlier profile request fails, the red error text often shows blank or wrong. The edit screen's error label may also stay hidden even after text is set. Users need the gender choice to be saved and need a readable error message whenever a request fails, so they understand what went wrong.

The save handler builds `userJson` with the age (blanked when nothing is selected) but never puts `selectedGender`, so the server never gets a gender change. The fix is to add the gender to the same payload next to the age. I still need to check how `selectedGender` is set, what it holds when nothing is chosen, and whether it needs the same empty-string fallback the age gets.

Both `setErrorJson` callbacks currently read "errmsg" through `ApiUtils.getUserProfileData(jsonObject.toString(), "errmsg")`. That helper looks built for the stored profile string, so it probably returns nothing when the error body uses a different shape or key. Instead of patching each call site, I want one `AppUtils.getErrorMessage(jsonObject)` helper that handles the error formats the API can send. That also needs changes in AppUtils, and maybe other screens can reuse it. On the edit screen, `editProfile_errormsg_textview` may start out gone or invisible, so setting text alone may show nothing; I make it visible in the error path. A test should check that a save request carries the chosen gender, and that an error response puts a non-empty message on a visible red label in both callbacks.